In the unpaid/outstanding orders list, pull-up load-more gets out of sync. Each pull-up moves the page counter forward even when nothing is fetched, so once the last page is reached, extra pulls push the counter past totalPages, and later loads ask for the wrong page. The counter should reflect the page actually loaded. When a table search comes back empty and the screen falls back to the normal outstanding list, that list should start from page 1, not whatever page the counter had reached.

Right now onBGARefreshLayoutBeginLoadingMore does page++ first and only then checks page <= totalPages before calling getMoreOutStandingOrderList. So page means "page last requested", and it grows on every pull-up, even when the guard blocks the request. With totalPages 3, pulling up on page 3 sets page to 4 and fetches nothing, and each further pull raises it again. A failed or dropped request also leaves page advanced even though no rows were appended. The empty-table-search fallback then calls getOutStandingOrderList with "" + page, so it can request some stale, inflated page instead of the start of the list.

I'll make page mean "last page loaded". The listener computes page + 1, checks that against totalPages, and requests that page without changing the field. page++ moves into returnMoreOutStandingOrderList, next to the addAll, so the counter changes only when rows actually arrive. I could instead keep the early increment and decrement it when the guard fails, but that still gets out of sync on network failures. Tying the increment to the response avoids both problems. In the empty-search branch I set page = 1 before the fallback request, since that call loads the first page with startDate.

Things to check: if two pull-ups fire before a response, both probably request the same page + 1. That is no worse than before, but worth watching. The full-reload path presumably already resets page to 1. A test should cover this: on page 3 of 3, repeated pull-ups send no request and leave page at 3. A successful load-more raises page by exactly one. A failed one leaves it unchanged. An empty table search requests page 1.